Several date and time helpers in EncodingHelper store a value in a local variable only to return it on the next line. This happens in the month and year shifters, the hour and month getters, the pattern formatter and the yyyy-MM-dd parser. The pattern adds noise to short methods, and the throwaway names (newDate, hour, month, dateString, d) say nothing the method name doesn't already say. I'd like these methods to return the computed value directly. Behaviour must stay exactly the same, including month-end and leap-day clamping, zero-based months, and the parser returning null on failure.

Right now each of these helpers ends the same way. The month and year shifters call cal.add, assign cal.getTime() to newDate, then return newDate.getTime(). The hour getters put cal.get(Calendar.HOUR_OF_DAY) into hour and return it. The month getter does the same with Calendar.MONTH. The formatter keeps sdf.format(timeInMillis) in dateString, and the parser keeps sdf.parse(dateStr, new ParsePosition(0)) in d. None of these locals is read again, logged, or checked before the return. They are pure indirection.

The fix is to return each expression directly. I could instead rename the variables to something more descriptive, but the method names and the nearby comments already explain what is computed, so a better name would still be redundant. Going further, for example reusing one shared Calendar or merging the duplicate HOUR_OF_DAY getters, would change structure or thread-safety assumptions. The comment about building a SimpleDateFormat per call shows that per-call construction is deliberate, so I'm leaving that alone. Inlining is the smallest change that removes the noise.

The edge cases are all about making sure nothing shifts. The order of evaluation stays the same: cal.add still runs before cal.getTime(), so the clamping the comments describe still holds. Jan 31 plus a month lands at the end of February, and Feb 29 plus a year becomes Feb 28. Calendar.MONTH stays zero-based. HOUR_OF_DAY is still read in the default time zone. For the parser, returning the parse result directly keeps the null-on-failure behaviour, ignores trailing text, and keeps lenient rollover of "2020-13-01" into January 2021. The return types don't change: long, int, String and Date. No callers need updating, and the existing comments stay where they are, above the returns they describe.

Tests should lock in the current results rather than the implementation. Adding one month to Jan 31 should give the last day of February. Adding one year to Feb 29 should give Feb 28. January should produce month 0. The hour getters should match a known timestamp under a fixed default time zone. Formatting a known epoch with a given pattern should produce the expected string. Parsing should return null for garbage input, ignore trailing text, and roll over lenient dates. If such tests already exist, they should pass unchanged.